Pull-to-refresh on the lesson category list crashes if it fires before any page has loaded. Separately, paging in descending order can ask the server for a negative start index near the end of the list. Refresh should work at any time, and descending paging should never request a negative offset.

Right now refresh() shows the loading dialog, calls lessons.clear() and then loadFirstPage(). But lessons is only created lazily in parseLessons, so a refresh before the first page is parsed dereferences null. Creating the list eagerly would also fix this, but parseLessons probably relies on the null check to know it is on a fresh load, so I'd rather not change that. I'll only clear when the list exists, and rewrite the comment that currently claims a page must already have been parsed. Once the first load arrives, parseLessons creates the list as it does now.

For descending paging, startIndex is totalCount - (skip + 10), taken from the last parsed totalCount. Nothing clamps it, so totalCount 25 with skip 20 gives -5. The ascending branch already keeps its index from going below zero, so I'll clamp this one with Math.max(0, …) to match.

Tests should cover two cases. First, refresh with no page parsed calls loadFirstPage without throwing. Second, requestLessons receives 0 for totalCount 25 and skip 20, and totalCount − skip − 10 when that result is positive.